The Dagger factory for ServiceBonusApi is named LocalServiceFactory, and this name says nothing about what it provides. Its sibling factories have similarly misleading names. Each factory should be named after the API type it supplies, so readers and call sites can tell at a glance which binding they are using.

LocalServiceFactory implements Factory<ServiceBonusApi>. It holds an ApiModule and a Provider<Retrofit>, and it hands off to ApiModule.provideServicePromoApi. Nothing in it relates to "local" or to any service of that name. The same kind of mismatch runs through the sibling factories: CatalogServiceFactory supplies StatsApi, OrderServiceFactory supplies CategoryApi, and the generic ApiFactory supplies TransferApi. I am renaming each one after its provided type, ServiceBonusApiFactory here. The module method names such as provideServicePromoApi are inconsistent too, but naming the class after the module method would just carry that inconsistency forward, and the provided type is what readers look for.

This is a pure rename. The fields, the constructor body, and the static provide method keep their behaviour, and only the class name, the constructor, and the create return type and instantiation change. The file name probably has to change to match the public class. Every reference to LocalServiceFactory.create or its constructor, most likely in the component wiring, still needs a check and an update. A compile of the component plus an existing injection test covers it: ServiceBonusApiFactory.create should still return a factory whose get yields the module's ServiceBonusApi.